The sticker screen's code is cluttered with leftovers that do nothing. Static photo-picker calls are preceded by bare singleton lookups whose result is thrown away. A string is built with a roundabout concat call. An item-spacing decoration copies its rect parameter into a pointless local before setting it. This noise makes the click and permission paths harder to read and review. It should be tidied with no change in behaviour, in step with the same cleanup in the sibling screens.

In MustStickActivity, the stick-click handler and the permission-result path each call PhotoPicker.getInstance() just before PhotoPicker.openPhotoSelector(0, this). The returned instance is never used, and openPhotoSelector is called statically. So the lookup is probably a no-op, unless getInstance has side effects that openPhotoSelector relies on, which I still need to check before dropping all three calls. The same pattern is being cleared from MustcrsActivity and StickImageBuilder, and PosterLayer's getInstance is going away entirely. That is a reason to remove these calls rather than keep them. selectedIndex is set with "00".concat(String.valueOf(i)). Plain "00" + i gives the same string, for example "003" for position 3, so the existing comment about the index extra still holds. Unlike MustcrsActivity, this screen does not add 1, and I leave that as it is. In the spacing decoration, getItemOffsets assigns rect to rect2 and writes through it, so writing to rect directly is identical.

I am choosing straight deletion and inlining. Routing through the singleton would imply PhotoPicker has instance state, which it doesn't appear to use. Nothing observable should change: the API-level branch, the request code 352 and the early returns all stay put. A test should confirm that tapping position i stores "00"+i, that the photo selector opens both with permissions granted and after a successful request, and that every item edge gets 14 px of spacing.